Two benefit hub problems. When the server offers no base reward (amount 0), the daily check-in sheet never opens even with daily rewards enabled. A hub deep link also ignores its filter_name if an earlier query key has no value. Both should work.

With daily reward enabled and a base reward amount of 0, the check-in sheet's CTA button probably never shows. My guess is that the hub reads a zero or missing reward as "nothing to offer" and skips the sheet, when it should only hide the reward amount. The second bug is in deep links like feed?from&filter_name=Shopping. The filter gets lost, so the hub shows every ad instead of only the shopping ones. The query parsing probably stops or fails at a key with no "=". The better fix is to read parameters by name and treat a bare key as empty, not to special-case "from".

I need to confirm where each fix goes in the hub and deep link code. This test class only pins the behaviour. The first test answers base_rewards with amount 0, opens the hub with the daily reward flag on, and waits for ctaButton to be shown. The second grants consent, routes the deep link through BenefitHubDeepLinkActivity into BenefitHubActivity, and expects "Hub shop ad" to appear without "Hub travel ad".